When the screen turns (or the system otherwise recreates the activity) while the OTP dialog for a new mobile number is open from the contact info edit screen, the re-created dialog has lost the number, country code, mode flags and server reply it was opened with. Entering the correct code and pressing Done then no longer verifies and saves the new mobile number. The dialog should survive being re-created and still verify the code and update the user's mobile exactly as it would have without the rotation. Users can hit this simply by rotating the phone mid-verification.

Today the OTP dialog fragment gets everything it needs through its parameterised constructors, which just assign fields: mobileStr, countryCode, the voice, email and guest flags, and in the edit path isFromEdit, isMobileNoChange and commonResponse. When the system recreates the dialog it goes through the empty constructor, so all of those fields come back null or false. The dialog also loses its reference to contactInfoFragment, which it probably needs to finish the edit flow. onCreateView inflates the layout and binds views but never looks anywhere else for that state.

The usual Android answer is to put the state into the fragment's arguments, because the framework keeps arguments across recreation. The constructors are already called from several places, and switching all callers to a newInstance factory would mean touching code elsewhere. So I'll have each of the three constructors finish with a small private helper that packs every field into a Bundle and calls setArguments. I'll use putSerializable for commonResponse, which assumes CommonResponse is Serializable; that still needs a check. Saving the values in onSaveInstanceState would also work, but arguments are simpler and cover every path that recreates the dialog.

On the read side, onCreateView restores the fields from the arguments only when mobileStr is null and arguments exist. A freshly built dialog already has mobileStr set, so it keeps its constructor values, and the restore runs only after recreation. The parent link can't go into a Bundle. I'll rebuild it from getParentFragment, which fits because the edit flow shows the dialog from the contact info fragment's child fragment manager under the tag "OTP". For the other constructors that cast would be wrong if the dialog was shown by a fragment other than the contact info fragment. And there mobileStr is null after recreation as well, so the cast runs inside the restore branch there too. Another edge case: a constructor called with a null mobileStr, which would make the cast risky. I'll document this on the empty constructor.

The test should open the contact info edit screen, enter a new mobile and tap update, and wait until the "OTP" child fragment exists. It then recreates the activity, finds the re-created dialog through the restored fragments, enters the code the backend issued, presses Done, and asserts that the users row now carries the new mobile.